The home screen shows its network-failure warnings, server error messages and call-me answers through a small in-house alert box. It should use the sweet-alert library's dialogs instead, with network failures shown as its warning type, so these pop-ups match the library's look. The title and message texts must not change: "Oops…" plus the network-connection string, the server's own text for error codes, and the generic server message for unknown codes. The existing home-screen tests must keep checking those titles and messages, and must also correctly tell these pop-ups apart from the progress dialog.

Today HomeFragment builds every warning as `new AlertBox(getActivity(), 3)` and sets a title and content text on it. The tests in ServerJobsTest treat these pop-ups as plain AlertDialogs. `awaitAnswerDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` until the latest alert is neither the fragment's `progressDialog` nor the previous answer. `message` reads `shadowOf(dialog).getMessage()`, and the Call Me test reads the title through `shadowOf(answer).getTitle()`. That only works because AlertBox probably is, or wraps, a framework AlertDialog whose title and message Robolectric records.

In HomeFragment I am replacing each `AlertBox(..., 3)` with `new SweetAlertDialog(getActivity(), SweetAlertDialog.WARNING_TYPE)`, keeping the same `setTitleText` and `setContentText` calls. The site near line 788 and the dialogs raised from `onResponse` need the same treatment, and they still need a look. Whether the AlertBox class can then be deleted, and whether the library dependency is already declared in the build, also needs checking. SweetAlertDialog is probably a plain Dialog with its own layout, not an AlertDialog. So ShadowAlertDialog will probably stop seeing it, and the shadow's title and message would be empty or would fail outright. The tests have to read the dialog's own `getTitleText()` and `getContentText()` and find it through `ShadowDialog`.

For `awaitAnswerDialog` I could keep comparing the latest dialog against `progressDialog`. But once I switch to `ShadowDialog.getLatestDialog()`, which returns any dialog, an `instanceof SweetAlertDialog` check says what I mean more directly. It waits for an answer-style dialog that differs from `before`. The progress dialog is presumably not a SweetAlertDialog, so it is excluded by type. I keep the `assertFalse(home(activity).progressDialog.isShowing())` check, so the old guarantee that loading has finished still holds. The `before` parameter and the return type become SweetAlertDialog, and the return is a cast, which is safe because the wait already checked the type.

`message` now takes a plain Dialog and casts it to SweetAlertDialog. That lets the network-failure test iterate `ShadowDialog.getShownDialogs()` without its old `(AlertDialog)` cast. The same applies to the three `onResponse` assertions that now use `ShadowDialog.getLatestDialog()`. If any non-sweet dialog slips into those paths, the cast throws and the test fails loudly rather than comparing empty text. I want that, because a stray framework dialog there would mean a missed call site.

Edge cases worth keeping pinned: the network test still expects exactly 5 shown dialogs, each carrying `R.string.network_conn`. The new dialog type must not add extra shown dialogs or drop any. The Call Me flow must show "CALL" with the number 9123456789 first. A second press must give a distinct dialog titled "Oops…" whose content mentions "already pending". The `before` comparison is what stops the wait from returning the first answer again.

The `onResponse` checks keep their expected texts. Code "101" and "ERROR" should show the server's text verbatim, an unknown code like "TEAPOT" should fall back to `R.string.server`, and the empty and malformed payload loop must keep behaving as it does now. The imports follow the switch: AlertDialog and ShadowAlertDialog go, and `cn.pedant.SweetAlert.SweetAlertDialog` comes in.